The menu and game-menu tests each carry their own copy of the "move the highlight down N times, then fire" loop, and the game-menu test names its wrapper the same thing. The shared phone test helper should offer this step once so both suites reuse it and stay consistent.

Right now MenuTest has a private choose(MainGameScene, int) that presses DOWN the given number of times and then FIRE. GameMenuTest has its own private choose that first opens the game menu with LEFT_SOFT, checks for "GameMenuScreen", ticks 13, and then runs the same loop. I want a single static choose in Phone next to press and hold. It should take a SceneCanvas so it works for any engine, not only MainGameScene. I'm putting it in Phone rather than in a shared test base class because Phone already holds the press and hold helpers and the tests call them directly.

Once that exists, MenuTest's copy goes away. GameMenuTest's wrapper would clash by name, so I'll rename it to fromGameMenu and have it call choose after the open-and-tick steps. With zero downs it only presses FIRE. While I'm in Phone, toMainMenu keeps an unused midlet local from start(true), so I'll drop the variable. The existing menu and game-menu assertions should keep passing unchanged, which pins the behaviour.